Several fragments use vague local names such as `integerArray`, `someDevices`, `temp`, `str`, `POSITION` and `rColor`, which hide what the values hold. Readers have to trace each one to learn its purpose. The names should say what they contain, with no change in behaviour.

In this fragment, the branch that fills `binding.imageList` builds two parallel lists for `DeviceInstructionAdapter`. One is `labelsArray`, taken from `installation_activate_signals_array`. The other is `integerArray`, which holds `R.drawable.light_signal_micro` and `R.drawable.light_signal_go`. The nearby comment already says that labels and images arrive as two lists in matching order. The name `integerArray` only gives the element type, though, and it is an ArrayList, not an array. I will rename it to `imageResIds` so it pairs clearly with `labelsArray`.

The variable is local, so I only need to update its declaration, the two `add` calls and the adapter constructor call. Insertion order, the nested-scrolling setting and the layout manager all stay as they are. The same cleanup covers the other fragments:
- `someDevices` becomes `devices`.
- `temp` becomes `videoTitles`.
- `str` becomes `styledText`.
- `POSITION` becomes `xAxisPosition`.
- `rColor` becomes `lineColor`, including the comments that mention it, plus the stray `S()` comment that should read `isAdded()`.

Nothing here changes behaviour, so a clean compile is the main check.